The app reads the current user's id from BaseApplication in several places, for request parameters and for the per-user keys built for BaseMap and cache lookups. All of these places, starting with the house/card list screen, should read that id from one consistent source.

In SeletHouseAddressActivity, the card list request builds its BaseMap key from the method path, the community id, BaseApplication.getUserId() and "xunika". It also sends getUserId() as the "userId" parameter. The same pattern shows up in the praise, comment, moment, message, notice, household-auth, elevator and door lookups. I want every one of these to call BaseApplication.getUid(). I am not adding a new helper. The accessor already exists, so switching callers keeps the change mechanical and keeps the key layout unchanged, with only the id source different. I still need to check what getUid() returns before login and how it compares with getUserId(). AllDeviceActivity and BleRefreshUtils call concat() on the id, so a null from getUid() would throw, just as a null from getUserId() would.

Keys built from the new value may not match entries stored under the old value. The first load after the update will probably miss and go to the network. The key and the "userId" parameter must come from the same call, so they never disagree. MainFragment also moves from getWorkList() to getCommonWorks(), which needs its own check. A test should show that for a given logged-in user, both the "userId" parameter and the cache key contain getUid()'s value.